The player control restart lambdas return an unclearly named unit value and depend on unclear function-interface types. They should instead return the standard Kotlin unit and rely on the standard Kotlin function types. That lets Compose's restart machinery and other callers treat them as ordinary Kotlin lambdas.

Right now the two-argument `invoke(Object, Object)` casts the first argument to `Composer`, unboxes the second as an `Integer`, and calls the private overload, which ignores that int. It then returns `A_2.a`. The imports also pull in `ba.a_2` and `ba.m_2`, whose meaning is unclear. What Kotlin and Compose callers expect from such a lambda is `kotlin.Unit` and the `Function0`/`Function2` interfaces, so I'm switching the return to `Unit.INSTANCE` and those imports to the Kotlin function types.

Several sibling classes share this exact pattern and need the same edit so every restart lambda returns the same object: the bottom, tablet and PDP controllers, and the button, icon, text and frame button lambdas. The class header still says `implements m_2`, and that needs a look to confirm it lines up with `Function2`. The cast and unboxing behaviour stays as it is, so a null or non-`Integer` second argument still fails. A test should assert that `invoke` returns `Unit.INSTANCE` by identity and that the captured flags, actions and modifier are still passed through.